In the audio picker list, tapping a track that can't be played shows "Audio not supported". After that, scrolling or rebinding that row can still act as if a player belongs to it. Switching tracks keeps a stale reference to a released player, and metadata readers are never freed. Previews should fail cleanly and leave no leftover resources.

When a row is tapped, the click handler releases any existing `AudioAdapter.this.player` but keeps the field pointing at the dead instance. Any later code that checks it against null would then call into a released MediaPlayer. It also creates a `MediaMetadataRetriever` to read `METADATA_KEY_DURATION` and never releases it, so each tap leaks a native retriever. In the catch block only a toast is shown. `playingPosition` probably still names the failed row, so rebinding that row looks for a player that was never made for it.

My fix is to null the player right after releasing it, release the retriever once the duration string is read, and reset `playingPosition` to -1 in the catch. The release comes before `Integer.parseInt`, so a missing duration still reaches the catch without leaking. If `setDataSource` itself throws, the retriever still isn't released; a finally block would cover that. The bottom-sheet adapter needs the same fixes.

A test should fail a track, rebind its row, and check that no player state is shown.